The "neplat" payment screen navigates the wrong way. Its buttons push new dashboard and uslc entries onto the back stack instead of behaving like a normal screen. Back should return to the previous screen, and help should open the screen's help article. The "neplat" route must render this screen.

The nav graph registers the "neplat" route with NeplatDestination(navController, promoState). The destination composable is actually called NePlatDestination, so the casing does not match and the route probably does not resolve to the right function. Inside that destination, two remembered lambdas call navController.navigate("dashboard") and navigate("uslc"). Every tap adds a back-stack entry, so using the screen and then pressing back walks through stale copies. I'm fixing the casing in the graph builder so the route reaches NePlatDestination. promoState goes into its titleState parameter; its type probably matches, but that needs a look.

I could keep hand-written lambdas that call popBackStack and navigate to a help route. Instead I'm using the shared MainNavigationAction with mode 0 for back and mode 1 for help, so this screen behaves like the others. It stays remembered per navController so NePlatScreen keeps the same lambda instances across recompositions. Because the screen's parameters change to onBack and onHelp, NePlatScreen itself has to change too. One case to check is back when "neplat" is the first entry on the stack. Tests should confirm that the route opens NePlatDestination, that back pops exactly one entry, and that help opens the article without pushing dashboard or uslc.